The singleton field in EventObservable is static but carries the "m" prefix used for per-instance members, which misleads readers about its scope. It should have a plain name that matches how it is used, with no change in behaviour.

Right now the static field mInstance holds the lazily created EventObservable. It is read and assigned in getInstance and set back to null in deleteObservers. The "m" prefix usually marks a per-object member, as mObservers is here, so calling a class-level field by that prefix suggests state that belongs to each object. I am renaming it to plain "instance" at all three places. I am not using an "s" prefix; my guess is that bare names suit the project's current style better, though that is only an inference. mObservers stays as it is, since it really is an instance field.

The field is private, so ordinary code elsewhere cannot refer to it by name. Tests or tooling that reach it through reflection would still need a check. Logic is untouched, so any test only needs to confirm current behaviour. Two getInstance calls should return the same object. After deleteObservers, getInstance should return a new object that holds only the default observer, as the doc comment describes.